The broadcast panel still shows and hides its views with bare integers: 0 for visible, 8 for gone, and raw comparisons such as getVisibility() == 0. A reader has to remember what each number means, and the comments next to the code exist only to decode them. Every visibility read and write in the panel should use the standard named Android visibility values, matching the broadcast controller, which is getting the same cleanup. Nothing the user sees should change: the same views appear, vanish or keep their space in exactly the same situations as today.

BroadcastPanel checks and sets view visibility in many places, and every one of them uses a literal int. The touch handler passes events to broadcastPaintView only when getVisibility() == 0 and nothing earlier consumed the touch. The info/items click handler flips itemsLayout between 0 and 8 while chatEnabled is true, and only when infoLayout and itemsLayout are not both at 0. The privacy conversion dialog shows passwordText with 0 when converting to private and hides it with 8 when converting to public. The participant avatar helpers set their containers and avatarView to 0. The count badge shows "+99" above 100 and "+" plus the count otherwise, at 0, and falls back to 8. The face panel setup hides faceTabView for one package name, and hides faceModelView and filterTabView with 8. The groups spinner layout is shown with 0 when there are cached groups, and the private-requests wrapper is 0 for private streams and 8 for public ones.

Nothing here is broken. The problem is readability, and the number of comments written to explain the numbers shows it, for example "A visibility of 0 is View.VISIBLE" and "GONE (8)". The Android framework already has names for these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Using them makes each call say what it does and keeps this file consistent with BroadcastController, which is moving off the same literals, including its uses of 4 for INVISIBLE.

I am choosing a straight substitution. A small show/hide helper, or a boolean-to-visibility wrapper, would shorten some call sites, but it would add a new name to learn and would hide which of GONE or INVISIBLE each site means. That difference matters here. The password field is meant to take no space, and the face tool buttons start hidden for other code to reveal later. Writing the framework constant at each site keeps the 8-versus-4 distinction visible to the reader. I am also leaving every condition alone. The items-layout toggle, the paint-view touch check and the badge threshold keep the same comparisons, so the only thing that changes is how each value is spelled.

Each literal has to map to the right name, because a wrong swap would still compile and silently change layout. In this file every 0 is VISIBLE and every 8 is GONE. There are no 4s here, unlike the reaction views in the controller. The nearby number 8000 in the tooltip call is a duration, and it must not be touched. The sentence "Public streams hide it with GONE (8)" becomes redundant, but it is still accurate, so it can stay.

The file needs android.view.View imported. It probably already is, given how many View references are in use, but I still need to check. No resources, layouts or callers depend on these literals, so nothing outside the visibility calls needs to change along with them.

Since the constants have the same values, tests should confirm that behaviour is unchanged rather than look for anything new. Useful checks: itemsLayout still alternates between visible and gone on repeated taps when chatEnabled is true and the layouts are not both visible. The badge is gone at zero, shows "+100" at 100 and "+99" at 101. passwordText is gone in the public conversion dialog and visible in the private one. The requests wrapper is visible only for private streams.